The preference helper's getters have numbered names such as getInt3, getInt2, getString2, getBoolean3 and getBoolean2, and the list adapter's holder uses setAdapter2. The suffixes say nothing about what each method does and make call sites hard to read. The accessors should have plain names, with one name per type that is overloaded by arity. Every caller and the tests should use those names, and behaviour should stay the same.

In PrefUtils, booleans and integers each have a one-argument reader and a two-argument reader, while strings have only the reader that takes a default. The one-argument reader delegates to the two-argument one with a fixed default: false for booleans, 0 for integers. The numbers in the names only tell the arities apart, and Java overloading can do that. So I'll rename the pairs to getBoolean and getInteger, and getString2 becomes getString. I'm choosing getInteger over getInt because the methods return Integer. The shorter overloads keep delegating to the versions that take a default, and isSoundOn still defaults to true. None of the new overloads clash: each pair differs in parameter count, and for the boxed types passing null still resolves to the three-argument form.

Callers have to change with it. That means addScore, the mode lookup and the score binding in PlayGameActivity, plus GameAddDTOjt, AppUtils.getCurrentPlayer and AgeMode. The existing GameTest assertions need updating too. setAdapter2 in ListAdapter's holder gets the same treatment and becomes setAdapter. Before I finish, I still need to search the project for any other references to the old names. The tests should pin down that behaviour is unchanged: scores reset to 0 on a new game, and the "GameOjtm" mode key is still read back as "TEEN".